The process-wide bitmaps that screens share through the application class are called bitmap1 to bitmap5. The group list is called itemsFirst. None of these names says what the field holds. On the share screen you cannot tell which bitmap is the finished effect and which ones get dropped when the user goes home, unless you trace every assignment across several activities. That makes lifetime bugs easy to introduce. The fields should have names that describe their contents: the loaded photo, the cutout mask, the rendered effect, the effect layers and the catalogue groups. Behaviour must not change.

The share screen reads three of the static bitmaps on LiSquareApplication. It shows bitmap3 in photoView. It checks bitmap3 before playing the zoom transition. It also uses bitmap3 for the Instagram button: a square bitmap is shared through its saved URI, and any other shape is passed directly to BitmapShareHelper.shareBitmap. In onDestroy, bitmap3 is always cleared. bitmap1 and bitmap2 are cleared only when returnedHome is set by the home button. Otherwise the activity just removes itself from ActivityCollector. The comments repeat the numbered names, so they explain nothing about what is being released.

Tracing the assignments shows what each field is. In EffectsCutImageActivity, bitmap1 receives the photo passed to onBitmapLoaded. bitmap2 receives the result of requestCutout, which is the cutout mask that EffectsCutActivity also hands back when the user taps done. bitmap3 is the finished effect shown here. bitmap4 becomes effectBackgroundBitmap. bitmap5 feeds effectOverlayBitmap, with a fallback to a test drawable. The names should follow those roles: originalBitmap, cutoutMask, effectResultBitmap, effectBackground and effectForeground. itemsFirst holds the effect groups that EffectsCutImageActivity loads as typeList, so it becomes catalogueGroups. I am leaving itemsSecond alone for now because I have not confirmed what it holds.

I am doing a straight rename of the public static fields rather than wrapping them in getters or moving them into a holder object. A wrapper would change how every caller reaches the state, and it would mix a design change into what should be a readable, mechanical step. Keeping the fields public and static means each call site changes only its identifier. Every null and isRecycled() guard stays exactly as it is, so the ordering in onDestroy, the square check for Instagram and the zoom guard behave identically. I will also rewrite the class comment and the onDestroy and home-button comments to use the new names, so the intent of the home path is readable. While editing onDestroy I notice that each cleanup block calls isRecycled() as a statement before nulling the reference, so that call does nothing. It needs its own separate look rather than being folded into this rename.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That includes the application class, EffectsCutImageActivity (including its onDestroy cleanup and the effect setup), and the releaseCaches method that clears the group list. The Robolectric tests also seed or assert these fields directly. EffectsCutImageActivityTest sets bitmap4 and nulls the others. EffectsCutActivityTest sets bitmap1 and asserts the mask lands in bitmap2. Other files probably touch these names as well, so I will search the whole project for each old identifier before I consider it done.

An edge case worth keeping in mind is the asymmetry between the two close paths. Only the home path drops originalBitmap and cutoutMask, because the editing screens may still be alive on a plain back press. The new comment should say that in terms of the renamed fields. Another edge case is that bitmap5's fallback and its use as the overlay must keep pointing at the same field after the rename. The naming there is confusing, because the local variable is called backgroundBmp even though it supplies the overlay.

For tests, the existing ones should keep passing with only the identifiers updated. That is the main evidence that behaviour is unchanged. I would also want a test to pin down the share screen's contract. It should show effectResultBitmap when one is set. After a normal finish, effectResultBitmap should be null while originalBitmap and cutoutMask remain. After the home button, all three should be null.